LinearLayoutWidget now has two orientation shortcuts, `createHorizontal` and the static `vert`, plus a general constructor path. That gives two ways to build the same thing. Layout-building call sites across the UI should settle on one explicit style where the direction is always stated. Layouts must look and behave as they do now.

In this wizard page, three nested rows are built with `createHorizontal(0, label, 0)`. They are the path row, its button sub-row and the messages row. Each call passes a spacing, an optional title string from `string_get` or null, and a stretch. Elsewhere, vertical containers come from `LinearLayoutWidget.vert(spacing, title)`. The direction lives in the method name rather than in an argument. That splits the API, and every new orientation would need another shortcut. I'm switching each call to `createLinearLayoutWidget(LinearLayoutWidget.Direction.Horizontal, ...)`. Spacing, title and stretch keep their current values and order, so the only new argument is the direction.

The same rewrite has to go into every caller. That covers the Segy pages, the dialogs, DataTablePanel, GeometryTabbedPane, TracePickingWidget and VolumeStackPanel. The `vert` calls become `new LinearLayoutWidget(Direction.Vertical, ...)`. I still need to check whether the old shortcuts get removed or kept as delegates. A test should confirm that the horizontal rows keep their orientation, titled borders and stretch factors.